The Robolectric job tests force a bare BaseApplication instead of the application declared in the manifest. Because of this, each test has to re-create pieces of the app's startup by hand: LitePal initialisation, the common application context, and list defaults such as turning off auto load-more. This drifts from real behaviour. The tests should run on the app's real application so startup matches production.

Right now every job test class carries @Config(application = BaseApplication.class, …). That means MyApplication.onCreate runs only in the one test that overrides it. The tests make up for it piecemeal. HomeJobsTest, ExamJobsTest, MineJobsTest and AccountJobsTest call LitePal.initialize. Jobs.login sets CommonGlobal's application context. NewsJobsTest switches SmartRefreshLayout auto load-more off itself, the way com.common.base.BaseApplication does for every list. The push test in MineServicesJobsTest alone overrides to MyApplication. These hand-written copies of startup are fragile: if startup changes, the tests keep passing against a setup the app no longer uses.

I'll drop the application override everywhere so Robolectric uses the manifest's application. Then I can delete the LitePal calls, the explicit auto-load-more switch, and the per-method MyApplication override on the push test. Jobs loses its CommonGlobal setup, and its doc should now say the tests run on the manifest's application. Keeping the override and adding more imitation would only widen the gap. One thing still needs a look: whether MyApplication's third-party SDK setup (push, share) behaves under Robolectric with the sandbox's instrumented packages. The existing tests, especially the push-routing one, will show whether real startup gives the same behaviour the manual setup used to supply.